The accessor for the logged-in user's account code carries an unclear numbered suffix, and every caller (meeting controls, nickname updates, storage folders, preferences, tests) uses it. We want one plainly named accessor for that code, with no change in behaviour for meetings or stored data.

In MeetingControlViewModel the account code is read through AccountMemory.getInstance().getCode2() in two places: it goes into the names list passed to sendHandUpControl after the confirm button, and it is sent as the member id to ConferenceApi.updateNickname. The same call is spread across many other classes and tests. The "2" suffix says nothing about meaning, so I am moving every caller to getCode(). I am not keeping an alias, because two names for one value is the confusion I want to remove. I still need to check AccountMemory to confirm that getCode() returns exactly what getCode2() returned.

That check matters because the code also feeds persisted keys: LangPreferences' SPUtils name, AppStorageDirs' account folder, and the banner save key. If the value changed even slightly, existing data would be orphaned. Host matching in ConferenceDetail and the self id in ParticipantProducersUpdater depend on it too. The tests that assert account.code equals the accessor (ResetPasswordTest, GoogleSignInTest) should keep passing and pin down that the value is unchanged.